TallyHomeViewModel has fallen out of step with the two contracts it forwards to. The category filter side (keyword, start date, end date, category group and cancel) is now declared under a different interface name. BillDaysSource now declares getPagedBillDaysFlow with a different return type than this class returns. As a result the home view model no longer lines up with either side. It needs to implement the current contracts again, with the same pure forwarding and the same teardown behaviour, so the home screen builds and keeps showing filtered category groups and paged bill days.

Right now TallyHomeViewModel extends BaseViewModel and implements BillFilterDelegate and BillDaysSource. It holds a categoryDelegate typed as BillFilterDelegate and a billListDelegate typed as BillDaysSource. The filter getters and getCategoryGroup simply return whatever categoryDelegate returns. getPagedBillDaysFlow returns billListDelegate's value as a Flow of PagingData of BillDayVO, with PagingData imported from app.paging. cancel tears down both delegates, filter side first, per the existing comment. The class does no work of its own, so all of the breakage comes from the signatures it declares, not from its logic.

The filter contract now lives under CateGroupBillListInput in app.tally.bill, next to CateGroupBillListUseCase. I'm switching the implements clause, the field type of categoryDelegate, the import and the @Override comments to that name. BillDaysSource keeps its name, but its getPagedBillDaysFlow now returns ie.d_2 of v0_2 of BillDayVO. I take v0_2 from q3 by import and write ie.d_2 fully qualified. What those two types are is unclear from their names. Matching them exactly is the only way the override compiles, and the body stays a pass-through. I'm not adapting or wrapping the value back into a Flow of PagingData, because that would add conversion logic to a class whose stated role is only to forward. The kotlinx Flow import stays, since getCategoryGroup still returns a Flow of FenlaZoGroupDTO. The app.paging PagingData import goes.

The behaviour should not move. Each getter still hands back the delegate's own object, and cancel keeps its order and its comment that this is the only teardown forwarded to the bill list view model. The constructor still assigns billListViewModel to billListDelegate. I should check that whatever the constructor assigns to categoryDelegate actually implements the renamed interface. Consumers that read the home view model's paged flow probably need the same type update. The composable side already calls BillItemsKt.BillDayList instead of BillList, and it uses ScopeUpdateScope for the restart scope.

A test should build the view model and check that getKeyword, getStartDate, getEndDate, getCategoryGroup and getPagedBillDaysFlow each return the same instance as the matching delegate. It should also check that cancel reaches both delegates with the filter side first. Beyond that, the main guard is that the class compiles against both current interfaces.